The timeline module has no provider for SwitchingProvider3's binding 94, the timeline's thumbnail loader. That binding has nothing to resolve to today. It needs a factory that builds it from a logger factory, the thumbnail cache, the feature flags, the application context and the video encoder. Without it the graph entry stays unbound and the timeline cannot get its loader.

The module currently ends with a small holder class that keeps a task scheduler, and nothing in it covers binding 94. That binding takes five inputs: a LoggerFactory, a ThumbnailCache, FeatureFlags, a Context and a VideoEncoder. I could return the app's existing ThumbnailLoader type. That type plays a different role, though, and I don't want to tie this binding to its constructor or behaviour. As far as I can tell no file in this slice reads binding 94's value. So I will give it its own small value class that just keeps the five inputs as public final fields, and add a static factory that builds it. This matches the holder style already in the module and the sibling bindings going in alongside it, such as the playback controller, the player host and the music feed.

Argument order matters, because five reference parameters are easy to swap, so the factory keeps the order the provider hands them over. The constructor stays package-private so only code in the module's package, such as the factory, can create instances. A test should call the factory with five distinct instances and check that each field holds exactly the object it was given. Whatever wires SwitchingProvider3 case 94 to this factory still needs a look.